The plaza confirm button sends its request through the old request helper by calling requestByLocation with a name and a user id. That entry point does not describe the request being made. The plaza click listeners should share one server-facing entry point that says what each request does. They should keep today's behaviour: no request for an empty user id, and a progress dialog before the call.

Right now ConfirmClickListener.onClick does nothing when userId is empty, compared with equalsIgnoreCase(""). When userId is set, it shows the progress dialog through fragment.showProgressDialog with two raw resource ids. It then calls ActionDataHelper.requestByLocation with the activity, the fragment's asyncHttpPost, name, userId and the fragment's requestResultCallback. The helper's name says "location" while the arguments are a name and an id, so whoever reads the call site is misled.

The sibling listeners (SendCommentListener, PlazaLineClickListener, RouteInfoClickListener) are all moving to ServerAction. Matching them here is better than leaving this class as the only one of them still on ActionDataHelper. I swap the import and call ServerAction.queryRouteByName with exactly the same argument order. I don't touch the empty-id guard or the dialog ids. Whether ServerAction still sends the same request as requestByLocation is something I still need to check in ServerAction. A test should confirm that an empty userId triggers no call and no dialog, and that a non-empty one passes name and userId through unchanged.